The still-watching view starts its inactivity timers by calling `launch` directly on `coroutineScope`. That is not how coroutines are started across the rest of the codebase. Both the linear and VOD timer starts should go through the project's shared launch helper instead. The behaviour should stay the same, and the file should not depend on the kotlinx `launch` import.

Right now `StillWatchingViewBase` assigns `inactivityJob` in two places using `coroutineScope.launch { ... }`, with `kotlinx.coroutines.launch` imported for this. One is the linear path, after the tooltip-hide dispatch. The other is `startInactivityTimerForVod`. Each body starts by waiting on `G_2.e(...)` with `linearViewDelayMs` or `vodViewDelayMs`. I want both to call `CoroutineLaunchers.launch(coroutineScope) { ... }` so they match the shared helper. Once they do, the direct kotlinx import is unused and can go.

The helper has to return a Job-compatible value, because `inactivityJob` is still cancelled elsewhere. It also needs to use the same default context and start mode as the plain `launch`, or the timer timing could shift. That still needs a look in `CoroutineLaunchers`. The block bodies stay as they are. A test should check that each timer is still created, that it fires after its delay, and that cancelling `inactivityJob` stops it.